The customer review preview providers and a few related review helpers refer to types and calls through unclear short names such as a_2, b_2, z_2, s0_2 and f_2, and through a method called C. These names tell a reader nothing and do not resolve to the real Compose, Paging and coroutines APIs. Previews and the review code should use the proper library names so they are readable and build against the public APIs.

Right now CustomerReviewParameterProvider implements a_2 with no type argument and fills its sample review headline and text from b_2(10) and b_2(100). Its sibling providers for header and item states implement a_2 with a type argument. scrollToInitialReview takes a z_2 and calls C on it. GetPaginatedCustomerReviews.execute returns f_2<s0_2<…>>. Going by usage, these are PreviewParameterProvider, LoremIpsum, LazyListState with scrollToItem, and Flow<PagingData>. The one real defect is that the review provider implements a_2 without any type argument, so its values type is not tied to CustomerReviewViewState. I pin it to PreviewParameterProvider<CustomerReviewViewState>, which matches the samples it builds.

I rename to the public APIs rather than add local aliases. An alias would keep the confusing names alive and hide what each type really is. I drop the l1 and datasource.b_2 imports and import PreviewParameterProvider and LoremIpsum instead. The sample data stays the same: word counts 10 and 100, the German headline "Geilo!", ratings, labels, and zero ids. scrollToItem keeps the same arguments, the index plus headerIndexOffset and a negative padding offset, and the not-null assertion on initialFirstVisibleReviewIndex still throws when it is null. There is no behaviour to test beyond compiling. The preview should still render two samples, success first and then empty.